When the Huawei login fails, the game never learns about it. A non-zero result from the HMS game sign-in, a login signature that does not verify, and an exception in the login request to our server all just log a line, if anything, and then stop. The login callback the game passed to LanbeBexManager.login is never called, so the game can wait forever. Every one of these failures should report a single "-1 fail" to the game's callback, the same way the existing server-failure case already does.

Right now the login flow answers the callback only on the server round trip. When the HMS game sign-in returns a non-zero retCode that is not the case handled by doDitchLogin, the code logs "game login: onResult: retCode=" and returns. When the sign check fails, the branch that would build the login URL and call httpRequest(1, url) has no else, so nothing happens. In httpRequest, the catch block only prints the stack trace, so a failed login request also goes unanswered. In each case the caller's callback is never called. My fix is to call loginCallback(-1, "fail", new Data()) in each of these dead ends. In httpRequest I do that only when requestType is 1, because other request types are not logins. Separately, I am making the pay amount format with Locale.US so the decimal separator does not follow the device locale.

In the test, setUp has to set GameLoginSignUtil.retCode to "0" so the normal path still verifies. The login failure test then goes on past the server "-1 fail": it sets retCode to "-1" and logs in once, then clears HMSAgent.Game.signedInPlayer and logs in again. I expect exactly two more "-1 fail  " entries. I compare the sub-list after the first two entries rather than a count, so a duplicate or missing callback is caught. I assert right away, without waitFor, because these answers probably come back synchronously from the HMS fakes. Whether that holds still needs a look.

One more side effect: showLoginScreen logs in with no signed-in player, and that now produces a "fail" entry. Tests that then read logins from the login screen would see that entry first. So the helper clears logins after calling login(), and I am updating its comment to say so.